Several coroutine helpers in this file declare their state holders as a bare MutableState2, with no type argument. Sibling code across the project does the same with MutableState2 and MutableValue, so parameter types are raw generics. They should be typed explicitly so the code compiles cleanly and consistently with the other modules. The helpers store heterogeneous values such as booleans, nulls, results and bitmaps, so the typing must keep accepting any value. It must not change what the helpers do at runtime.

Right now AccountSyncCoroutine, AvatarUploadCoroutine and PresencePollingCoroutine take many state holders typed as a plain MutableState2. The bodies write assorted things into them. isLoadingState.value is set to true and errorState.value to null at the start of the account sync, and isUploadingState.value to true before the upload. Other holders probably receive model objects, bitmaps or counts. A single concrete element type would not fit all of them. Because the type argument is missing, MutableState2 is used as a raw generic here, and that is the actual problem.

I will parameterise every such parameter as MutableState2<Any?>. Narrowing each holder to its real element type, for example Boolean for the loading flags, is tempting. But it would ripple into every caller that creates these holders and would need careful checking of what each one stores. Any? matches what the code effectively does today, which is store anything, including null, and read back with casts. The other modules take the same approach: NotificationSummaryLoader, FavoriteAndPushCoroutine, LoginCoroutine and loadChatsPageInto use MutableState2<Any?>, and the AccountApiMappers helpers use MutableValue<Any?>, where they already cast state.value explicitly. Nullable holders such as the marks states in LoginCoroutine become MutableState2<Any?>?.

Runtime behaviour should stay identical. Only declared types change. Call sites still need a check that they pass holders compatible with MutableState2<Any?>, and MutableState2 presumably being invariant could break a caller that holds a narrower type. A compile of the whole project is the main test. A small test that runs AccountSyncCoroutine and checks that the loading flag is set and the error is cleared would confirm nothing shifted.